The network handlers have small readability issues that make them harder to maintain. In the history response handler, the error path keeps the HTTP status in a cryptically named variable. Several request builders also call toString on the URL before concatenating it with the params, which is redundant. I want this cleaned up without any change in behaviour, so error messages, logged text and the recorded last request stay the same.

Today onErrorResponse in HistoryResponseHandler reads ex.networkResponse.statusCode into a local named ec. It then branches on 404, 500, 503 and 504 to pick the notFound, serverError, maintenance and gatewayTimeout messages, and falls back to internalErrorMessage for anything else. The name ec tells a reader nothing, so I'm renaming it to statusCode. The comparisons and the messages stay exactly as they are. The inner null check on networkResponse is redundant because the outer condition already guards it, but I'm leaving that alone here to keep this a pure rename.

In the request builder, the debug log and handler.lastRequest are both built with url.toString() + params.toString(). String concatenation already converts the left operand, so dropping the explicit toString gives the same string. One edge case: if url could be null, the current code would throw and the concatenation would produce "null" instead. I'll check the callers, but it is probably never null. The same pattern sits in CommissionListManager with commUrl and in TransactionHistoryHandler with url and loggedParams, so I'm tidying those together. No test should notice any of this. At most, a check that lastRequest still equals the URL followed by the params map text would pin it down.